The game's screens are built on the vendor-specific Motorola full-screen canvas, so the game only runs on handsets that supply that library. Every screen should work on standard MIDP so the game builds and runs on any MIDP device.

IntroScreen extends FullCn from com.hellomoto.fullscreen. It handles input through an upper-case KEYPRESSED method, which is that base class's own convention. The other screens also extend FullCn with upper-case handlers: MenuCanvas, MemoryScreen, HighScoreScreen, MazeCanvas and SplashCanvas. Icarus.onCanvasDismissed also takes a FullCn. That dependency is the problem. The cleanest fix is to extend javax.microedition.lcdui.Canvas directly. I could keep a thin local FullCn shim instead, but that keeps a confusing non-standard name and its upper-case callback convention alive. So I rename the handlers to the real lifecycle methods: keyPressed here, keyRepeated and keyReleased elsewhere. The system will then call them directly.

Every file that references FullCn has to move together, or the build breaks. That includes HighScoreScreen's keyRepeated forwarding to keyPressed. MazeCanvas imports from lcdui, but I should check its Canvas import is actually present. I also probably need to check whether any screen relied on the base class to enter full-screen mode. If so, setFullScreenMode(true) may be needed in the constructors. A test should confirm that key presses reach IntroScreen: the left soft key answers Yes on the sound prompt and returns to the menu in other modes.